The swap review screen's exchange quote request still wraps its optional GraphQL arguments in a `v5` wrapper type, but the app's generated GraphQL types now expect Apollo's optional type. The amount, wallet address, fee and slippage values need to be passed in the form the generated input expects so quote fetching keeps compiling and working.

Today `fetchExchangeQuote` builds an `ExchangeQuoteInput` by passing the amount, `walletAddress`, `feePercentage` and `slippagePercentage` wrapped in `GraphQLOptional` from `v5`. The project is moving to Apollo's `com.apollographql.apollo.api.Optional`. The event detail view model is also dropping its `v5.Optional` import in favour of Apollo's, and probably the generated input classes now declare Apollo optionals. If so, the old wrapper no longer matches their parameter types. Each of these values is always known here, so each one becomes `Optional.Present(...)`. `Optional.Absent` would change what the server receives. `Optional.Absent` in particular would drop fields that are sent today.

The rest stays as it is: the positional address arguments, `network` derived through `Network.valueOf`, the 0.25 fee built with `BigDecimal(0.25)`, and the slippage conversion. I swap the import and the four wrappers and nothing else. Other callers of the `v5` wrappers across the project still need a look. A test should confirm the built `ExchangeQuoteQuery` variables carry all four values as present, with unchanged contents.